The scan UI tests check that the success, error and not-found overlays are hidden by asserting that the negation of a visibility check is true. When one of these checks fails, JUnit only reports a bare assertion failure, which gives no hint that a layout is still showing. The assertions also read awkwardly next to the positive checks around them. I want these "layout is hidden" checks written as plain negative assertions, so the tests state their intent directly. Test behaviour should stay exactly the same.

In ScanTest, several places confirm that an overlay is gone after a scan or after a close button is clicked. They do this by passing the negated result of the `visible(activity, id)` helper to `assertTrue`. This covers `mSuccessLayout` after the product page opens and again after `mCloseSuccessButton` is clicked, `mErrorLayout` after `mCloseErrorButton`, and `mNotFoundLayout` after `mCloseNotFoundButton`. The logic is correct, but the intent sits behind a `!`, which is easy to misread when the line is surrounded by `assertTrue`/`assertEquals` calls.

The direct fix is JUnit's `assertFalse`. That needs a new static import from `org.junit.Assert` next to the existing `assertEquals`, `assertNotEquals` and `assertTrue` imports. I thought about adding failure messages or a dedicated `assertHidden` helper, but a small helper adds indirection for four call sites, and messages would make this a larger edit than the readability change calls for. Swapping to `assertFalse` keeps each line the same length and keeps the same semantics. Positive checks stay as they are, since they are already expressed through `waitFor(() -> visible(...))`.

Nothing outside this test file has to change. `visible` and `waitFor` keep their current behaviour. Every negated-visibility assertion in the file should be converted, so the style stays consistent, and I still need to check the rest of the file for other `assertTrue(!` uses. There is no new behaviour to pin down. The existing tests should simply keep passing with identical pass and fail conditions.